Tests across the suite pass raw integer key codes such as 77, 258 and 344 to tap, pressKey and releaseKey. A reader cannot tell which key a test means. The tests should name the keys they press so their intent is plain and typos are easy to spot.

In WorldTest, the replay check taps key 77 twice. The first tap comes after a chat message with a "Click here!" run-command link, and the second comes after a fresh join. The comment says "M sends nothing", but the code only shows the number 77, so the reader has to know the GLFW code to connect the two. The same bare numbers appear in the keys, zoom, tab list, mods menu and start tests.

I'll import the GLFW key constants statically from LWJGL and use GLFW_KEY_M here. That keeps the values identical, so the behaviour doesn't change. It also avoids a local table of key numbers that could drift from GLFW. The other test files get the same treatment, including the assertEquals checks on bound key codes. Static imports keep each call shorter than a GLFW-qualified name would be. The tests themselves should keep asserting exactly what they do now: the first M sends "play bedwars_eight_one", and after rejoining it sends nothing.